The figure detail screen and its list adapter do not compile. The "least ten plan" lists for the four lottery types (shuangSeQiu, DaLeTou, 3D and PaiLie3) are typed with `$`-joined names such as `DetailForFigure$ResultEntity$LeastTenPlanList_3D`, and the compiler does not resolve them to the nested model types. Until this is fixed the app cannot be built. The wanted outcome is that both files reference the nested `ResultEntity` types correctly and build again. Runtime behaviour must stay the same: the same lists, the same element types and the same empty defaults.

The activity declares four fields: `leastDoubleList`, `leastBigList`, `leastThreeDList` and `leastPaiLie3List`. Each is initialised to an empty `ArrayList`. It imports their element types under `$`-joined names. The adapter does the same for `shuangSeQiuList`, `daLeTouList`, `threeDList` and `paiLie3List`. The neighbouring imports already refer to types like `DetailForFigure.ResultEntity.NewPlanList3DEntity` with dots, so these "least ten" types are probably nested classes of `ResultEntity` too. In Java source, a nested type is named with dots. The `$` form is only the binary name. Java does allow `$` inside an identifier, so `DetailForFigure$ResultEntity$LeastTenPlanList_3D` gets treated as a separate top-level class in the model package. No such class probably exists, so those imports fail to resolve and every declaration that uses them fails too.

One option is to change each import to its dotted form, the way the `NewPlanList...` types are imported. Instead, I am removing the four imports and writing the fields with `DetailForFigure.ResultEntity.` as a qualifier. The activity already imports `DetailForFigure` itself, so it needs no new import. The adapter needs a single import of `DetailForFigure` in place of its four. Both files then spell these types the same way. The qualifier also makes it clear at the declaration which lottery-specific entity each list holds. That matters because the names differ only in suffix and the naming pattern is unclear (`_3D` and `_shuangSeQiu` versus `...DaLeTouEntity`). I keep each field's name, its initial empty `ArrayList` and its position. The adapter's comment says a null constructor argument replaces the default list. That behaviour stays as it is, since only the type spelling changes.

Other places probably use the `$` spelling as well. Examples could be casts, loop variables, or the model parsing code in the activity's later sections and in other screens. I need to search the project for `DetailForFigure$` and fix every one the same way. Otherwise the build still fails somewhere else. Where the activity hands these lists to the adapter constructor, the types must match exactly. After the change both sides name the same nested classes, but I should still confirm it.

There is no new logic to test here. The check is that the project compiles, and that a search finds no `$`-joined model names left. A useful extra check is to open the figure detail screen for each lottery type and confirm that the "least ten" list still fills and colours its rows as before. That shows the element types still line up with what the response parsing produces.